Input-handling code across the project compares event actions and key codes against bare integers. An example is the ACTION_DOWN check in SwitchLambda's touch forwarding. Readers have to lean on comments to know what 0, 1 or 66 mean. The comparisons should read as the named Android constants they stand for, and behaviour should stay the same.

In SwitchLambda, the touch branch casts the value to a MotionEvent. If getActionMasked() equals 0, it runs the PointerInteropFilter's onTouchEvent callback and sets TouchDispatchState.state to 2 when the callback returns true and to 3 when it returns false. Later events are only forwarded. The literal 0 is MotionEvent.ACTION_DOWN, and the comment above the check already says so. Using MotionEvent.ACTION_DOWN makes the check say what it means. It compiles to the same value, so behaviour does not change. The comparison stays on getActionMasked() and is not switched to getAction(). The masked form drops pointer-index bits, which matters for multi-touch events.

The same cleanup goes in the other touch, key and editor listeners. There, 1 becomes ACTION_UP, 4 becomes ACTION_OUTSIDE, 6 becomes EditorInfo.IME_ACTION_DONE and 66 becomes KEYCODE_ENTER, with imports added where needed. A test, if any, should confirm that ACTION_DOWN still yields state 2 or 3 and that other actions leave the state alone.